The guest-list binding in the hotel order detail person adapter casts each room's customer list to ArrayList before handing it to the inner adapter. The cast looks redundant and draws attention. Please simplify it while still showing an empty inner list when the guest list is null.

In convert, each row gets a LinearLayoutManager and a fresh HotelOrderDetailInPersonAdapter. That adapter is built from item?.hotel_customer_infos, safe-cast with as? ArrayList, falling back to arrayListOf(). The safe cast only matters if hotel_customer_infos could hold something other than an ArrayList. I expect its declared type is probably already an ArrayList, or something the inner adapter's constructor accepts directly, so the cast is a no-op that the compiler flags. I need to confirm that against RoomAndPeople before relying on it. If so, the elvis operator alone covers the real case: a null item or a null list becomes an empty list.

Dropping only the cast leaves null handling unchanged, and the code compiles only if the types line up, which settles the question. The comment above it still says a non-ArrayList list shows as empty. That will no longer describe anything, so I should reword it. A test should check that a null item or null guest list gives an empty inner adapter, and that a populated list reaches the inner adapter unchanged.